The shared callback router still implements the opaque task callback interfaces g9.b_2 and g9.d_2, with methods d(g9.h_2) and h(g9.h_2). Elsewhere the codebase now uses the Google Play services Tasks API directly. Until this class does the same, it cannot be passed as a completion listener or continuation to real Task objects. That leaves it inconsistent with the sibling dispatcher classes that have already moved over.

CallbackRouter is a single callback target whose `kind` picks the behaviour. Two of its roles are task related. One is a completion callback, `d(g9.h_2)`. It casts `target` to a `g0_2.a_2` listener holder, reads `f0_2.b`, and runs whatever the outcome without reading the result. The other is a continuation, `h(g9.h_2)`. It casts `target` to a `CountDownLatch` and releases the waiting thread once the task finishes. Both are tied to the unclear g9 interfaces. Related files are moving to `com.google.android.gms.tasks`, and one dispatcher already implements `Continuation` and `OnCompleteListener` there. This router has to follow, or callers that pass it to a real `Task` won't compile.

The least invasive step is to change the declared interfaces to the raw `Continuation` and `OnCompleteListener`. I'd rename the two methods to `onComplete(Task)` and `then(Task)` and leave their bodies alone. Generics could be tightened, but the router serves many kinds through one object, so I keep the raw types the way the sibling dispatcher does. `then` must still return an Object. I also need to check every site that wires this router with the two task kinds so they pass it to gms Tasks. A test should pin down two things: completing a failed `Task` still calls the listener holder, and `then` counts down the latch on both success and failure.